In the photo save step of PhotoActivity, the time-based name for the saved image sits in a variable called `tmp`. The name says nothing about what it holds. It should be renamed to say what it is, so the save-and-report logic reads clearly. Behaviour must stay exactly as it is.

In the background save, the code builds a file name with TimeUtil.nowTimeFileName() and stores it in a local named `tmp`. It passes `tmp` to FileUtil.getInstance().saveImage with quality 80. If that succeeds, it copies `tmp` into `fileName`. On an IOException, `fileName` becomes the empty string, which onPostExecute reads as failure. The name `tmp` suggests a throwaway value, but it is the actual name the image is written under and the one reported back. I'm renaming it to `cacheName`. That makes it distinct from `fileName`, which stays the "result or empty" value.

The rename is local to this block, so nothing else needs to change. It is the same kind of naming cleanup as the one across the other activities. The empty-string failure marker and the scaling logic stay as they are. No new test is needed. Any existing test of the save path should still pass, including the rule that an empty name means failure.